The exit-app fetch callback uses misleading names. Its response parameter is called s_result in both onResponse and onFailure, and the local variable that holds each entry's "application_name" is called photo_url, although it is an app name and not a photo. Readers trip over this when they follow how exitAppNames is filled. The names should say what they hold, with no change in parsing, logging or how the three exit lists are filled.

In onResponse the body is parsed as a JSONObject. adEnabled and the other config fields are set from it before the loop. Then each "data" entry pushes its icon link, name and app link onto exitAppIcons, exitAppNames and exitAppLinks. The name goes through a local called photo_url, which suggests an image URL. That is wrong, because the icon is the only image-like value and it already lives in iconLink. I'll rename photo_url to appName and s_result to body in both callback methods. This is a pure rename, so the order of the list appends stays identical, and so does what survives a mid-loop JSONException. The "photo_url -" println labels are runtime output, not identifiers, so I leave that text alone and only change the variable it prints.

The sibling callbacks share the same copy-pasted names. The share callback gets the same appName and body renames. The ads callback gets bannerUrl, because there the variable really is the built banner URL. Doing all three together keeps the callbacks reading alike. No behaviour changes, so tests only need to pin down that a sample response still fills the three exit lists in step and at matching indexes, and that a missing key still stops processing at that entry, as it does today.